The app has a second picture picker, the "all photos" screen with its full-screen photo browser, and no test covers it. Nothing in the app opens it today, so a regression there would go unnoticed. I want a test that puts two pictures on the device, opens that picker as it stands, and checks three things. Choosing in the grid and in the browser must both count toward the total. The browser's choices must carry back to the grid screen. Confirming must return OK with both pictures selected. The picker's limit should equal the number of pictures on the device.

The device-pictures test class only exercises the gallery picker, `ImageListActivity`, reached by walking through the guide, entry and login screens. Its helpers fit that path. `pictureOnDevice` takes an `Activity` only to call `getExternalFilesDir(null)` before saving a bitmap and adding the file to `DevicePictures.FILES`. `select` takes an `ImageListActivity` and always looks up `R.id.images_gv`, where position 0 is the camera tile. The other picker, `AllPhotosActivity`, and its browser, `PhotoBrowseActivity`, have no coverage at all.

I want to start `AllPhotosActivity` directly with `Robolectric.buildActivity(...).setup()`, because nothing in the app launches it. That means the pictures must exist before any activity does. So `pictureOnDevice` can no longer borrow an activity's files directory. Instead I take it from `RuntimeEnvironment.getApplication()`, which points at the same external files location without needing a screen. The existing gallery flow then just drops its `entry` argument. I prefer this to keeping two helper variants, since the activity parameter was never used for anything but the context.

Likewise, `select` becomes generic: it takes any `Activity` plus the grid id, so it serves both `images_gv` and `gv_all_photos`. The click target, `list_item_cb_click_area`, is probably the same item layout id in both adapters. That is what the new test relies on, and I should confirm it in the all-photos adapter. The doc comment needs rewording, because the camera tile at position 0 belongs only to the gallery. In the all-photos grid, position 0 is the first real picture. The existing gallery tests keep their positions and just pass `R.id.images_gv`.

For the new test, the confirm button `btn_confirm` should read "确定(0/2)" with two pictures on the device. That pins down the limit as the device's picture count. The photos are probably loaded off the main thread, so I wait for that text with `waitUntil` rather than asserting it immediately. After selecting position 0 in the grid, it should read "确定(1/2)". Then I click item 1, which starts the browser for a result. I build `PhotoBrowseActivity` from that captured intent and tap `bt_sel`, and its own counter, `tv_confirm_select`, should show "确定(2/2)".

The browser returns to the grid through its back button, `btn_left_btn`. I then pass the browser's actual result code into `receiveResult` on the photos screen instead of a hard-coded value. That way the test checks that whatever the browser reports is enough for the grid to show "确定(2/2)". The edge case I care about is that the second selection, made in the browser, survives the round trip and isn't lost or double-counted. Finally, tapping confirm should set `RESULT_OK` on the photos screen, and `ImageDate.getInstance().getSelectedImgs()` should hold exactly 2 entries.

No production code changes. This is purely coverage, plus the two helper signatures and their callers in this file. The test depends on shared singletons: `ImageDate`'s selection state and `DevicePictures.FILES`. The existing setup and teardown probably reset them between tests, and I should check that they do. Otherwise the count of 2 could be polluted by earlier gallery tests. The new imports are `Button`, `RuntimeEnvironment` and the two photo activities.